The faded grey base for unpainted cells is produced in two places: the drawing screen's preview, and the image loader when it builds a progress thumbnail. The two copies must stay in step, or thumbnails stop matching the drawing screen. That look should be defined once, where both can use it.

Today PictureImpl.getPreview builds a width-by-height ARGB_8888 bitmap and draws sourceBitmap into it. The paint carries a zero-saturation ColorMatrix filter and alpha 128. ImageLoader repeats the same steps on its own source bitmap, and even carries a comment saying it is meant to be the same faded grey base as the drawing screen's preview. Nothing keeps the two in agreement except care. I'll move the drawing into a public static method on PictureImpl that takes any source bitmap and sizes the output from source.getWidth() and source.getHeight(). getPreview then calls it with sourceBitmap and stays synchronized. I make it static because ImageLoader has no PictureImpl instance and only has a Bitmap.

ImageLoader then drops its ColorMatrix, ColorMatrixColorFilter and Paint imports and imports PictureImpl. Its early return for a null source or colour mode has to stay ahead of the call, since the helper would fail on null. That loader also painted the progress overlay onto the same canvas it had just used. It now needs a new Canvas wrapped around the returned bitmap before it draws progress at 0,0. A test should confirm that both paths give identical pixels for the same source, including a source whose size differs from the picture's width and height.